When external storage is unavailable, plugin startup fails. Context.getExternalFilesDir returns null, so path setup crashes and the built-in plugin never gets installed. Devices without usable external storage should still install and record the built-in plugin version.

Right now PathConfig.init calls getPath() directly on the result of getExternalFilesDir("sdkf_plugin_backup"). That method can return null when the shared storage isn't mounted, and then init throws a NullPointerException. Anything that starts a PluginTask, which probably runs PathConfig.init, dies before it can install the bundled plugin. I'll check for null and, when it is null, fall back to a backup folder under baseDir, next to temp and extract. I prefer that to skipping backups, because the rest of the code can go on treating backupDir as a real path. The comment on backupDir should say it may live under baseDir.

For the test, I'll wrap the Robolectric application in a ContextWrapper whose getExternalFilesDir returns null. Then I'll run PluginTask.start().join() and check that SettingsStore's PLUGIN_INFO_CUR_VERSION is "1.0.0". That proves the built-in plugin gets installed without external storage.